When the server returns a dealer application's details, the company owners and the weights details come back with it, but the dealer application model has nowhere to hold them, so they are lost. The model needs to carry both lists so the app can pass them on and store them in their own tables.

At present DealerApplicationDetailsModel is the row type that DealerApplicationDetailsOfflineModelDao_Impl reads and writes for the offline dealer_application_details table. It holds flat fields such as signature and specimenSignature, and it has no place for the owner and weights lists that the server sends. So whatever maps the reply into this model probably drops them. I will add two list fields, one of CompanyOwnerModel and one of WeightsDetails, both reusing the existing servermodel types, each with a getter and setter. I am not building new local types that would mirror them.

These lists must not become columns of dealer_application_details. Owners and weights live in their own tables, and I will leave a comment saying so. I still need to check that DealerApplicationDetailsOfflineModelDao_Impl maps columns explicitly and does not pick up every field. Both lists stay null unless the server fills them, so callers should guard against null. A test should confirm that a server reply fills both lists and that a save and reload of the row leaves the table columns as they were.